The global service accessor is still called AppServices, but the project now uses ServiceLocator as the name of the central service lookup. MediaNavFragment still imports and calls the old name when it resolves the current event for stream URLs and when it notifies the app component in onCreate. It should use the new accessor, consistent with the rest of the codebase, so it keeps compiling once the old name goes away.

MediaNavFragment reaches shared services through the AppServices object in three places. The first is the path-segment handler: when a path has exactly two segments, it reads the current PrireRoEvent from getEventStore() before checking for "index.m3u8". The other two are the onCreate branches, the early one taken when lookupApplicationContext() returns null and the normal one at the end, and both call getAppComponent().onFragmentCreated() after super.onCreate. Sibling code such as the event list fragment, the request and response interceptors and several block creators is being moved to ServiceLocator. That includes files that used to import AppServices from another package. Keeping a compatibility alias would mean two names for one locator, so I'm going straight to the new one.

This is a rename only. The accessor method names and the call order stay as they are, so behaviour shouldn't change, provided ServiceLocator exposes getEventStore() and getAppComponent() with the same semantics. That still needs a look. Other files that aren't part of this pass probably reference AppServices too and need the same treatment. A test should confirm that onFragmentCreated still fires on both onCreate paths and that the two-segment URL path still resolves against the current event.